The calorie total on the PFC screen comes out wrong whenever the fat and carbohydrate fields hold different numbers. Fat is weighted as if it were carbohydrate, and carbohydrate as if it were fat. The kcal field should count protein and carbohydrate at 4 each and fat at 9, using the value typed into each matching field, so that users see a correct energy figure.

In OnPfcTextChangedListener, protein is read from p_input, but carbo is read from f_input and fat from c_input. The formula (prot + carbo) * 4 + fat * 9 is itself correct, so the fat field gets weight 4 and the carbohydrate field gets weight 9. The comment above it hides the mix-up by talking about "the first two values" and "the third". The cleanest fix is to read carbo from c_input and fat from f_input. Changing the formula instead would leave the variable names lying. I'll also rewrite the comment and its worked example so they name the nutrients: protein 10, fat 5, carbo 2 gives (10 + 2) * 4 + 5 * 9 = 93.

The locale comma swap and the "0.0" check that empties kc_input stay as they are. I only update the example text in that comment to "93,0" and "93.0". When the fat and carbohydrate values are equal, the old and new code give the same total. A test should therefore use distinct values, for example protein 10, fat 5, carbo 2, and check that kc_input reads 93.0. With all fields empty, kc_input should stay empty.